Enemy code is moving to the consolidated entity base, which speaks of "life" rather than "health". The UFO enemy still uses the old health vocabulary. It should be updated so it builds against the new base and keeps its 100-point cap and its death check unchanged.

The UFO enemy sets up its body with setMaxHealth(100). In its alive check it tests getHealth() <= 0 to decide when to spawn the explosion animation, shake the screen and add the explosion effect. The shared entity type now speaks of life. The new pool test calls setLife, damage, getLife and isDead on an Entity. The bird enemy assigns maxLife directly, and the flying fish uses setLife and getLife. The old health accessors are probably going away, so this file has to follow or it will not compile.

I follow the bird's pattern and assign maxLife = 100 directly rather than looking for a setter. I replace getHealth with getLife in the death check and keep the <= 0 comparison as it is. A zero-life UFO still counts as dead, and nothing else in the explosion branch changes. I still need to check that maxLife can be reached from this class. Damage-to-death behaviour is best pinned down at the Entity level, where the new damageKillsWhenLifeRunsOut test already covers it.